Feed items crash or hide their layout badly when an entry has no company name: a missing (null) company name is not handled like an empty one. Separately, long comment content is cut one character short of the intended 20-character preview. Both should display correctly.

In the item binding, the company name check calls equals("") directly on data.getCompany_name(). When the server leaves that field out it is probably null, so the call throws. The surrounding try likely catches it, but the line and companyname views then never get hidden. The fix is to test for null first and treat it the same as an empty string. That hides both views in either case. I could use TextUtils.isEmpty instead, but I'll keep the existing equals style and only add the null guard.

For the comment preview, content longer than 20 characters is cut with substring(0, 19), which keeps only 19 characters. The intent is clearly a 20-character preview, so the end index should be 20. Content of exactly 20 characters still takes the else branch and is shown whole. Tests should cover a null company name hiding both views, and 21-character content yielding its first 20 characters.